The login tests repeat the same four-step routine every time they sign in through the Ingreso screen: get the activity, type the user name into `edit_usuario`, type the password into `edit_passw`, then press `bt_inicio`. That routine is copied into several tests in IngresoTest, into RegistroTest, and into the shared `ingresar` helper in the base test class. Because of this, the tests are noisy to read, and any change to the login form's fields or button means editing many places. The tests should state a login attempt in one line, and their behaviour and assertions should stay exactly as they are.

Today every test that logs in spells out the same steps by hand. It writes the user into `R.id.edit_usuario`, writes the password into `R.id.edit_passw`, and calls `pulsar` on `R.id.bt_inicio`. In IngresoTest these steps appear in the good-password case, the bad-password case, the remembered-credentials case, and the case that uses a second server with "pedro". RegistroTest repeats them before it asserts `isFinishing()`. `ingresar` in PruebaBuddy also does them with "clave" + usuario before it reads the next started activity. This is pure duplication, and each copy is tied to the layout's view IDs.

I plan a static helper in PruebaBuddy that takes the activity, the user and the password, fills both fields, presses the button, and returns the same activity. Returning the activity lets callers chain it, for example `intentarIngreso(lanzar().get(), ...)` assigned to a local, or `.isFinishing()` called directly on the result. The helper takes an activity and does not launch one itself, and that choice is deliberate. The remembered-credentials test has to tick `check_credenciales` between launching and submitting. The pedro test needs its `ActivityController` so it can drive the options menu afterwards. So launching stays with the caller. One detail changes order: the checkbox is now set before the fields are filled, not after. That should not matter, because nothing is submitted until the button is pressed, but it is worth keeping in mind. `ingresar` should use the helper too, so there is a single place that knows the form's IDs.

No production code changes. The existing tests are the check: they must still pass with their assertions untouched. That covers the toast text "Usuario o contraseña erróneos.", no activity being started after a bad password, the started service and activity after a good one, the pre-filled user name on relaunch, and the Ingreso activity finishing in RegistroTest.